The class that holds the session's started state and elapsed-time clock is named SessionTracker2. That name says nothing about its job and is easy to confuse with SessionTracker, which tracks pending session ends. Give it a name that reflects what it does: it is the session clock, started and stopped with the session and read by every recorder. Behaviour must stay exactly the same.

RecordingController.start returns early if the user has opted out or if SessionTracker2 reports the session already started. Otherwise it notifies listeners and starts SessionTracker2 before setting RecordingState running. stop returns early unless SessionTracker2 is started, and it stops SessionTracker2 after clearing RecordingState. EventRecorder.record and Appsee.addEvent read getElapsedTime from it for timestamps. The class comment already calls it "the session's state and clock". The "2" suffix sits next to SessionTracker, which is a different thing (it tracks isEndPending). That pairing invites someone to reach for the wrong singleton.

I'm renaming the class to SessionClock, retyping its instance field and getInstance to match, and keeping the file in the same package. I'm not merging it into SessionTracker, because they have separate lifecycles and tests assert them independently. Every caller has to follow: RecordingController, EventRecorder and Appsee, plus the test helper Sessions.reset, which nulls the "instance" field by reflection. That field name stays "instance", so reflection still works once the class reference is updated. AppseeTest and WindowsTest need their assertions switched too. The existing tests should still pass unchanged: isStarted around start, destroy and opt-out, and touch times matching getElapsedTime. I'll grep the project for leftover SessionTracker2 references.